When an export uses the "net" scope, it gathers every node reachable from the roots through all links of the workspace. The export dialog already takes a link filter parameter ("linkFilter"), but the filter has no effect on that network walk. Users who want to follow only certain kinds of links still get every linked item in the archive. The net search should follow only the links whose names the filter keeps, and should follow all links when no filter is given.

Today executeSearch in SrcFeatureSearch reads only the start path from the LinkDesc. It gets the workspace aspect from pBase and creates an IHReqItNetBase request. It then walks breadth-first from the start node, keeps a seen set, and follows every link the request returns. Nothing narrows the links by name. A caller such as SvcExportDialog holds fParamLinkFilter but has no way to pass it into the search. The cause is that the search expression cannot say which links it wants.

I will give LinkDesc an optional link-name formula, with null meaning all links, and the export dialog will set it from fParamLinkFilter. In executeSearch I compile that formula with LinkNameFilter.compileFormula and set it on the net request through setFilters(1, …). That way the workspace request does the filtering and the traversal loop does not change. Filtering link names by hand inside the loop would duplicate what the request already supports. When the formula is null I leave the request alone, so existing callers behave as before. The javadoc should say the links are restricted to the names the LinkDesc keeps. A test should check that a net export of /f/a.xml with a filter matching none of its links ("other") gives only a.xml. It should also check that the unfiltered export still collects the whole network.